The partner/feature-flag manager type is called BraroVelManager, an unclear name that says nothing about what it does. It should be renamed to PartnerManager across the codebase, including IntercomSupport, so that code injecting it reads clearly and consistently.

In IntercomSupport the featureFlags field is injected by Koin as BraroVelManager, imported from the partner package. The type itself is being renamed to PartnerManager in the partner package, so this file has to follow. Otherwise the import no longer resolves and the inject() call names a type that doesn't exist. The fix here is only the import and the declared type of featureFlags. I keep the property name and every use site unchanged, because the rename is about the type, not about how Intercom uses it.

Every other consumer changes the same way: view models, use cases, dialog controllers, and the hand-written Koin factory functions and providers that call scope.get with the class. Constructor parameters named braroVelManager can stay as they are for now. Still to check: the Koin module has to register the instance under PartnerManager, or injection fails at runtime rather than at compile time. A Koin module check or a test that resolves PartnerManager and builds IntercomSupport would catch that.